The request classes in the game task package have names that do not match what they do. The paged list query that the message screen and the coupon list both use is named for a generic type query. The command-502 system-message query is named as a gift lookup. Readers are misled, so the classes should be renamed to describe their real purpose.

Today MessagePresenter loads pages through TypeQueryRequest.query with a page size of 10 and defaultTypeA, and returns null on failure. On message 17 it reads the last system message time and builds a GiftInfoQuery to send command 502. That class only fills its StatusRecord field when the reply is 502 with a non-empty payload, so it is really the service or system message query. The "gift" name is probably stale. The type-query class sends command 501 with an optype, so it is really a message list request. I am renaming TypeQueryRequest to MessageListRequest and GiftInfoQuery's role to ServiceMessageQuery. The old AccountInfoQuery body (command 111, UserInfo) moves under the name PhoneLoginQuery, which keeps a clearer name for the login lookup.

This is a rename only. Commands, page size, optype constants and success handling stay as they are. Every caller has to follow: this presenter's imports and usages, CouponListPresenter with defaultTypeB, and any users of AccountInfoQuery, which I still need to search for. A test should confirm that the 502 reply still fills the status record and sets success, and that list paging returns null when a request fails.